The string SharedPreferences read and write helpers used by ApiData sit as the cryptic r.c and r.f in a class under the androidx.activity package. Anyone reading ApiData cannot tell what they do. These helpers should live under clear, app-owned names, with behaviour unchanged.

Right now r.c opens the named preferences file with the given mode and returns String.valueOf(getString(key, defValue)). That means a missing value with a null default comes back as the text "null". r.f opens the same file, puts the string, and calls apply(). These two helpers have nothing to do with the rest of r. The class otherwise holds mlkit zzbo/zzbs builder code and Compose helpers, and its package is androidx.activity, so ApiData has to import androidx.activity.r just to touch its own prefs. It is unclear why they ended up there.

I'll move both bodies unchanged into a small app-owned preferences utility with descriptive getString/putString names. Then I'll repoint every ApiData call site, which all pass "CMS_SHARED_PREFERENCES" and mode 0. After that I'll drop the now-unused Context and SharedPreferences imports from r. I'm not adding a wrapper with old names, so any other callers of r.c or r.f need a search. A test should check that the String.valueOf "null" behaviour and the apply-based write stay the same.